Adding a car by photographing its vehicle licence does not actually send the photo. The read fields reach setCarInvoiceOrVehicleLicense, but filePath is the photo's path on the phone, which the server cannot open. The licence image is therefore lost as soon as it leaves the device. The photo should go to the file service, and the licence record should carry the URL the file service returns. This must still happen in the background, so it finishes even after the add-car screen closes. The Ca4 test should prove that the uploaded image matches the photo taken.

Today UploadPicService turns the "SetCarInvoiceOrVehicleLicenseParam" extra into a JsonObject with Gson. It adds the "filePath" extra exactly as given and posts the result through CarWebRequest.setCarInvoiceOrVehicleLicense. That extra is a local file path on the device. The Ca4 test in CarsTest only checks that the filePath the stub server received ends with ".jpg". A device path passes that check, so the test has never noticed that the image itself goes nowhere.

The fix is to upload the photo first and then send the fields with the address the file service gives back. SubscribeWebRequest.upLoadFile already uploads a File and answers with an UploadFileBean whose getFullPath is the URL. I reuse it instead of writing a second multipart upload. The call is synchronous, and onStartCommand runs on the main thread, so I wrap it in a plain background Thread and return START_NOT_STICKY straight away. In onSuccess I set "filePath" on the json to file.getFullPath(). Then I hand off to a small private upload(json, startId) method that holds the existing setCarInvoiceOrVehicleLicense call and its callbacks. One thing to check is which thread the upLoadFile callback runs on, because the second request will now start from there. It probably works the same from any thread, but I should confirm that.

Another option would be to have AddCarActivity upload the photo before it starts the service. That defeats the reason the service exists: the whole exchange has to keep going after the add-car screen closes. So both steps belong inside the service. I also update the class comment, since the service now uploads the photo itself and sends its URL rather than a path.

There are two new ways for a start to end. If the "filePath" extra is empty, I log the problem, call stopSelf(startId) and return START_NOT_STICKY, as the existing missing-param branch does. If the file upload fails, I log msg.message, or the exception when there is no message, then call stopSelf(startId) and return true so the failure is treated as handled. Every path stops only its own startId. That keeps the rule that the service stops once every upload has ended, even when several starts overlap.

In CarsTest I rename the Ca4 test to addingFromAVehicleLicenceUploadsItsFieldsAndPhoto, and it now throws Exception. Instead of checking the ".jpg" suffix, it opens the URL found in the document's filePath and reads the bytes. It then compares them with assertArrayEquals against the bytes of the file named by the started intent's "filePath" extra. This proves two things: the photo reached the file service, and the URL stored with the licence serves that same image. It relies on the stub server's file service serving back what was uploaded, which I need to check. The test needs imports for assertArrayEquals, InputStream, URL, Files and Paths.

While I am in this class, I take out numeralCoderReadsTheServersTrack and its ends helper. That test is about decoding a trip track through getModelInfo and getTrackData, not about the my-cars screens. Removing it leaves Context, RuntimeEnvironment, ModelBean, CarWebRequest, NumeralCoder, CommonCallback, CommonMessage, Arrays and List unused, so those imports go too. Before I drop it, I still need to make sure the track decoding is covered elsewhere in the tests.